Car and road-block bitmaps sometimes load wrong. Colours come out wrong or shifted, and images with palette indices above 127 come out only partly drawn. If the first pixel uses palette index 1, it does not get that palette colour. Images whose row width is already a multiple of four bytes come out skewed. On phones where a resource read returns less than the whole file, the image is cut short. The input stream is also left open whenever anything fails. Both loaders should decode any valid 8-bit bitmap exactly and always release the stream.

The two loaders, one for cars and one for road blocks, mirror each other. Each opens the resource and does a single read into a shared byte buffer. It takes width, height and bits per pixel from the header and creates the Image right away. It then reads the palette four bytes per entry and walks the pixel bytes from the bottom of the image up, calling setColor only when the index changes. Everything sits inside a try that catches Throwable and does nothing. The Image is assigned before drawing starts, so any failure part way through returns a partly drawn picture with no sign of the error.

Several separate faults add up. A single read() is not guaranteed to fill the buffer, and on some phones it returns a chunk. I will loop, reading into the remaining space until read returns nothing more, and use the total as the "got data" test. The row padding is computed as 4 minus the row length mod 4. When the row is already a multiple of four, that gives 4 instead of 0, so every row skips four real pixels. Taking the result mod 4 fixes it while keeping the formula readable.

The pixel byte is read as a signed Java byte. Index 200 becomes negative and indexes the palette out of bounds, which the catch-all swallows. Masking with 0xFF gives the true 0–255 index. The same signedness problem made me look at lastColorIndex. It starts as the byte 1, so an image whose first pixel is index 1 does not call setColor for that pixel and draws it in whatever colour the Graphics had. I will make it an int that starts at -1, a value no masked index can equal, so the first pixel always sets its colour.

The palette loop also leaves currentOffset in the wrong place. The offset used per entry makes the loop end on the red byte of the entry after the palette. That is two bytes past the first pixel byte, so every pixel is read two bytes late. I will step back by two right after the loop rather than change the palette offsets. The palette reading itself is correct, and moving its base would risk breaking getNextRGBCar and getNextRGBRoadBlock. A comment will explain the adjustment.

For the stream, I will declare it before the try and close it in a finally. If getResourceAsStream returns null, close would throw, so the close gets its own try that swallows errors. That matches the tolerant style the existing catch already shows. Every fix goes into both methods, since they are copies of each other.

The test should decode a tiny, deliberately awkward bitmap through both getCarImage and getRoadBlockImage. A 4x2 image with one byte per pixel has rows of exactly four bytes, so it has zero padding. It should use palette index 1 for its first pixel and indices 200 and 201, which are above 127. Reading the RGB back with getRGB and masking off alpha should give the exact expected row colours. That pins down the padding, the signedness, the initial-colour case and the pixel start offset at once. Rotation 0 keeps the check simple.